The privacy policy screen is built on the notification list's view binding, so it inflates the notification list layout instead of a layout of its own. It should use a dedicated privacy policy layout, so it can show the policy content properly and stop depending on the notification screen's UI.

PivacyPolicyFragment extends BaseFragment parameterised with FragmentNotificationListBinding and NotificationViewModel. Since the binding type decides which layout the base class inflates, the screen currently renders the notification list layout. It imports WebView, so it probably wants a layout holding a WebView that the notification layout does not offer. The fix is to point the binding generic at FragmentPivacyPolicyBinding. That means a matching layout file has to exist, named to fit that binding class, with the misspelling kept consistent with the fragment name. I leave NotificationViewModel in place for now. It is odd for this screen, but swapping it is a separate concern.

Other things need a check too. Any code in the fragment that reaches into binding views must refer to IDs that the new layout really defines. Whatever calls getBinding or inflate in the base class may need adjusting. Navigation graphs may also reference the old layout. A simple UI test should confirm that opening the screen shows the WebView and none of the notification list elements.